The invitation component and its sibling screen components are hard to read and maintain because they depend on types and helpers with unclear, opaque names: the provider field type, the instance and caching factory helpers, the null-check call, and a presenter-injection override named `J` that takes an equally opaque parameter type. They also still refer to the rider repository type, which the API package is moving away from. Anyone reading or changing the wiring has to guess what each call does. The wiring should be expressed with the standard dependency-injection types and descriptively named methods, with unchanged runtime behaviour.

Today `InvitationComponentImpl` keeps four provider fields typed as `c1.a.a<...>`. `initialize` fills the component, view and interactor providers with `a1.b.c.a(...)` and wraps an `InvitationRouterFactory` in `a1.b.a.b(...)` for the router. Every getter and every injection step that fetches a value from a dependency guards that value with `z0.c.a.t.j.J(value, "Cannot return null from a non-@Nullable component method")`. Presenter injection comes in through an override `J(z0.k.a.a.g instance)` that casts to `InvitationPresenter`. The field `apiController` is typed as `RiderRepository`. The behaviour is the usual generated-component pattern, but none of these names say so, which makes each line a puzzle.

I want to map each opaque piece to the standard type it clearly plays the role of. The field type is used as a provider, so it becomes `javax.inject.Provider`. The single-instance wrapper becomes `InstanceFactory.create`, the router wrapper becomes `DoubleCheck.provider`, and the null guard becomes `Preconditions.checkNotNull`, with the message text kept exactly as it is. The `J` override is the interactor-injection entry point, so it becomes `inject(com.uber.rib.core.Interactor)`. It sits next to the existing `inject(View)` overload without any clash, because the parameter types differ. The repository type switches to `RideContext`, but I keep the call to `appComponent.getRiderRepository()`. Whether that getter's return type on `AppComponent` already matches `RideContext` still needs a look.

I could also rename more than the types, for example the misleading local and field names such as `apiController`, `getDeviceInfo` returning a `ViewDetacher`, or `getNavigator` returning a `PermissionRequester`. I'm leaving those alone. Those names are part of the dependency interfaces and the presenter's and view's fields, so changing them would spread well beyond this pass. This change is only about replacing the infrastructure types and calls, and keeping it narrow keeps it reviewable across the many components that get the same treatment.

A few behaviours must survive unchanged. `initialize` still has to assign the three instance providers before building the router factory, because the factory captures their current values and would otherwise hold null. The existing comment stays. The injection entry point still casts before writing any field, so a non-`InvitationPresenter` fails with `ClassCastException` and no partial writes. The preferences store is still only null-checked and never assigned. The view and presenter each still fetch the alert factory and event logger with their own calls. `initParams` is still the constructor value, shared by every injected presenter.

The renamed override only compiles if the interface it overrides also declares `inject(Interactor)` instead of `J`. So `InvitationBuilder.Listener`, or whichever parent interface declares it, has to change in step. Callers that invoke `J` on the component probably need updating too. The coupon management, profile and main components use the same opaque types and the same `RiderRepository` reference. They get the matching replacements, so nothing is left depending on the old names or on the repository type.

Tests should pin down that `routerProvider.get()` returns the same router on repeated calls. That shows the caching wrapper still caches. They should check that the view and interactor providers return exactly the instances passed to the constructor. A dependency returning null should throw with the unchanged message. Injecting an `InvitationPresenter` should set `parent`, `loadingController`, `alertManager`, `apiController`, `context`, `initParams` and `eventLogger`. Injecting any other `Interactor` should throw `ClassCastException`. Injecting a view should set its four fields.